The viewer panel has three small flaws. The model file reader can stay open if loading fails partway through. Unchecking or checking "bonds" is forgotten the next time surfaces are switched on or off. The rotation timer asks for the panel's Graphics on every tick, even when nothing should turn, and never gives it back. I want the file always closed, the bond choice kept per surface mode, and no Graphics leak from the timer.

In readModel the BufferedReader is created inside a plain try block. An exception during reading can therefore skip any later close and leave the URL stream open. Moving the reader into a try-with-resources header closes it on every exit and leaves the reading loop as it is. cBondItemStateChanged only copies cBond's state into model.showBonds and calls checkState. The panel also keeps BondStateSurface and BondStateNoSurface, probably so the bond setting can be restored when surfaces toggle. Because the handler never updates them, the user's click is likely overwritten on the next surface switch. The handler should store the new value in whichever field matches model.showSurfaces.

timer1OnTime joins its conditions with the non-short-circuit &. So model.mypanel.getGraphics() runs on every tick that is not dragging, even while hidden or not turning, and each call creates a Graphics object that is never disposed. I'll switch to &&, so getGraphics is only called when rotation is actually due. I'll keep the result in a local and dispose it at once, since it is only a null check. If it is null there is nothing to dispose, and short-circuiting means no Graphics is created on the paths that skip the block. A test should check that toggling bonds, then switching surfaces off and back on, keeps the bond choice.